The WKB/EWKB decoder turns the byte-order flag into a stream order with the bare numbers 2 and 1. This happens in several places: the top-level decode, the helper that sets byte order, and each per-part loop for multi-geometries. A reader has to trust a comment to know that 2 means little endian. Some small helpers also keep needless temporary variables. I want the byte-order mapping to say what it means at every site, and the helpers tidied, with no change to how any input is decoded.

At present every place that reads a WKB byte-order marker does the same thing. It reads one byte and picks order code 2 if the byte equals 1, otherwise code 1. It then hands that code to `ByteOrderDataInStream.setOrder`. This appears in `setByteOrder`, in the top-level decode path, and inside three of the multi-part loops that re-read the marker for each sub-geometry. Only the comment on `setByteOrder` explains the numbers. The other four sites carry just the literal ternary, so a reader meeting it cold has no idea which number is which endianness.

Nothing is broken; this is a readability and consistency problem. The codes 1 and 2 are the values the stream's `setOrder` expects. Those values are defined as named constants in JTS's `ByteOrderValues`, `BIG_ENDIAN` and `LITTLE_ENDIAN`. Before I swap them in, I need to confirm that `LITTLE_ENDIAN` is 2 and `BIG_ENDIAN` is 1 in the JTS version on the classpath. I also need to check that `ByteOrderDataInStream` interprets its order argument against those same values. If either is off, the decoder would quietly read every coordinate byte-swapped. I also want to confirm the module already depends on `org.locationtech.jts.io`, since the new import needs it.

I could pull the ternary into a shared helper, since `setByteOrder` already exists and does almost exactly this. But the per-part loops and the top-level decode call `readByte` and `setOrder` inline. Restructuring them to go through the helper is a bigger change than I want here. Replacing the literals with the named constants at each site keeps every call site's shape identical. Each line stays greppable, and the risk stays close to zero. The existing comment on `setByteOrder` still holds. Any byte value other than 1 keeps mapping to big endian, and I keep that rule the same everywhere rather than making 0 the only big-endian value.

While I'm in the file, I'll tidy the small helpers. `getSRID` builds the integer into a local initialised to 0 and then returns it, so I return the expression directly. The bit assembly itself stays as it is. `getStruct` does the same with the stream it constructs. In `processLineString`, `processPolygon` and the multi-line-string loop, `DoubleBuilder doubleBuilder` is declared as null and then assigned from `createCoordinateBuilder` two lines later. Declaring it at the assignment removes a pointless null. None of this changes the order of reads from the stream, which is what matters for correctness.

Edge cases to keep in mind come from the per-part loops. Each sub-geometry in a multi-geometry or collection can carry its own byte-order marker, so the order is reset on every iteration. A mixed-endian multi-geometry must still decode correctly after the change. The EWKB SRID flag check (`0x20000000`) and the optional SRID skip inside those loops stay as they are.

For tests, I want a point, a line string and a polygon each encoded in both little and big endian, asserting identical decoded coordinates and bounding boxes. I also want a marker byte that is neither 0 nor 1, to pin the "anything else is big endian" rule. A multi-line-string whose parts use different byte orders would prove the per-part reset still works. An EWKB sample with an SRID would cover `getSRID` after its simplification.